The order detail screen's spec-joining code uses misspelled names, `spetcs` and `spetcLables`. That makes it harder to read and search. The other order and address screens have the same problem with unclear local names. Rename them clearly without changing what the screen displays.

In the order detail screen, the code reads `productInfo.getSpecs()` into a list called `spetcs`. When that list is non-null and non-empty, it appends each entry followed by a space, so ["Red", "XL"] becomes "Red XL ". It then sets that text on `tvProductDesc`. When there are no specs, the old description stays. The names `spetcs` and `spetcLables` are misspellings, and the comment above them already talks about "specs". So I'm renaming the list to `specs` and the loop variable to `spec`.

This is a purely local rename. The null check, the size check, the trailing space and the early skip all stay as they are. I'm not tidying the trailing space or switching to a join helper, because that would change the visible text. The same cleanup goes into the logistics, address-editing, order-list and address-management screens. Apart from `isGetCity` and `result`, these are locals and parameters only, so no other callers change.

Two of those renames need a second look. `isGetCity` and `result` in the address editor are public fields, so I still need to check for outside references before renaming them. In `MyOrderListFragment.newInstance`, the bundle key "tabType" stays the same.

An existing test, if there is one, should still pass. It should show "Red XL " for two specs and leave the description unchanged for a null or empty list.